Across the app, toasts and EventBus calls go through single-letter methods such as ToastUtils.a, EventBus.a().a(this) and k.a. These names say nothing about what the call does, so the code is hard to read and review. In this channel-settings screen, each "no data" toast should call the library's descriptive method so readers can see it shows a short toast. Behaviour should stay the same.

In this screen the "no channel data" message is shown in four places. One is the onSuccess callback of the channel request: a null body or null resultObj shows it, and so does an empty list. The other three are the alipay, wechat and unionpay click branches, each taken when offlineChannelInfo is still null. Every one of these calls ToastUtils.a(R.string.empty_error_data), a name that hides what it does. The nearby files are switching their calls to the descriptive library names, for example ToastUtils.showShort and EventBus.getDefault().register, unregister and postSticky. So I am doing the same here: ToastUtils.showShort with the same string resource, and no wrapper or helper of my own.

My reading is that a() shows a short toast, and showShort keeps that meaning. It is still worth checking what the method resolves to after the rename, so that no call ends up bound to a method that no longer exists. The control flow stays as it is. The response checks still return early, and each click branch still breaks before showChannelPicker. This file probably needs no import change, because it already uses ToastUtils, though that is worth confirming. Tests should pin down three things: a null or empty response shows the toast and does not open showChannelPopup, and a click before offlineChannelInfo loads shows the toast and does not open a picker.